The home screen's row view holders do not agree on a common base. Some rows extend BaseViewHolder and return an AbstractItemAdapter, while the image-loading dependency arrives as ImageLoader3 or ItemListener, depending on the row. The goal is for every carousel row to sit on HomeRowViewHolder, use the carousel adapter base, and take Glide's RequestManager for images. Then rows can be cached, restored and extended in one consistent way.

HomeRowViewHolder keeps two static maps keyed by Home, both meant to outlive recycling for the process lifetime. One holds scroll states. The other holds adapters that are created once through createAdapter and reused. A null adapter is not cached, so it is retried on the next bind. Today the adapter map, getAdapter and the abstract createAdapter are all typed as AbstractItemAdapter. The rows' adapters (ArtistListAdapter, CategoryBoxAdapter, GenreAdapter, SongAdapter) are probably moving onto BaseCarouselAdapter, so the base class has to speak that type. Leaving AbstractItemAdapter here would force casts or a mismatch in every subclass.

I am retyping the map, getAdapter and createAdapter together, and updating every override in the same step. BannerViewHolder, SubGenreViewHolder and SongViewHolder move from BaseViewHolder to HomeRowViewHolder. Their create and constructor parameters switch to RequestManager. BannerViewHolder still returns null from createAdapter, which the uncached-null path already handles. Callers of getAdapter and the code that builds these holders probably need a look. A test should check that a second bind with the same Home reuses the cached BaseCarouselAdapter, and that the banner row keeps returning null without breaking bind.